On the quotation detail page, the pankou (the block of quote figures above the chart) stacks its values down the left edge. The chart is pushed below the first screen, and the total market value appears without its label. This happens for Hong Kong, US and Stock Connect A-share stocks. The pankou should lay its figures out in rows, for example the open beside the previous close and the total value next to its label, so the chart starts on the first screen.

There is a second problem. When the device is not set to Beijing time, today's bar on an index chart is stamped at the wrong moment. Its time should match the quote's Beijing date and time that the title shows, whatever the device's zone.

The detail tests already check which pankou fragment each kind of stock gets, the buy/sell queue and the tab counts. Nothing checks how the pankou is laid out. That is how a layout that piles the open, the previous close and the rest into one column down the left could ship unnoticed. The same gap covers the total value missing its label. With that column in place, the chart container (fl_chart_container) sits below the bottom of the screen. I will fix the pankou layouts themselves, which probably means the HK, US and HSGT pankou resources. The detail test then needs to pin the row arrangement down so it does not slide back.

For the test I want one shared check that I call from the HK, US and Stock Connect cases. It takes the window positions of the open field (tv_jk) and the previous-close field (tv_zs) and asserts they share a vertical coordinate, which shows they sit in one row. It also asserts that the total-value label (tv_zsz_text) reads the quote_detail_total_value string. Last, it asserts that the chart container's top lies above the display's heightPixels, so the chart at least begins on the first screen. I prefer comparing the two tops to measuring pixel offsets, because exact offsets break on any spacing tweak and equal tops state the real requirement. The US case currently builds the pankou fragment inline. I will open the page into a local first so both the pankou and the page are at hand.

The second problem lives in Quotation.getDateTime. It parses the message's date and time with a bare yyyy-MM-dd HH:mm:ss formatter, so Joda reads them in the device's default zone. The market sends Beijing wall-clock time and the title shows that text unchanged. On a device in another zone, the parsed instant is therefore shifted by the zone difference. Today's bar is probably stamped from this value, so it lands at the wrong instant while the title still looks right. I could convert later, in the chart code, or format the title in the device zone. But the quote's meaning belongs in the model, so I will give the formatter a fixed UTC+8 zone there. That way every consumer gets the right instant. China keeps no daylight saving, so a fixed offset behaves the same as the named region.

The index test should assert this independently of the fix. It will read the title bar's tv_data and tv_time, join them as an ISO local date-time and place that in Asia/Shanghai. Then it compares the resulting epoch millis with the last bar's tradeDate millis. Using the named zone rather than the same +8 offset keeps the check from merely echoing the implementation. The title refreshes a moment after the quote, so inside the wait I idle the main looper for 300 ms on each poll. I also require the time text to be non-empty before parsing, so the parse never runs on a blank title.

Two edge cases matter. If the message carries no date or time, getDateTime still falls back to now, and the parse failure path still falls through. Neither changes. The test's comparison also holds whatever default zone the test runtime uses, which is exactly the property I want.

Separately, the quote list's row layout is being adjusted with the pankou work. Its own test should check that the code sits directly under the name line, so that name lines used by other lists take no room there.